The click handler in VoiceSettingActivity is bound to raw numeric resource IDs, and the intent uses a hard-coded action string. This makes it unclear which views trigger the handler. It also breaks silently whenever the generated resource IDs change. The bindings should refer to the actual views by name, so the handler stays correct and readable.

The @OnClick annotation on onClickViewed lists ten integer literals such as 2131297938. Inside the method, the switch already uses symbolic cases like R.id.iv_tip. That means the annotation and the switch only agree by accident of the current build's ID assignment. If resources are added or reordered, the literals can point at the wrong views or at none, and clicks stop reaching their case.

I'll replace each literal with its R.id name, in the same order: tv_day, tv_week, tv_month, tv_sound_price, iv_cover, ll_sign, ll_voice_sign, lin_voice, iv_tip, ll_fee. I still need to confirm each mapping against the layout. I'll also swap "android.intent.action.VIEW" for Intent.ACTION_VIEW, which has the same value, so that path is unchanged.

SkillCertificationNewActivity gets the same cleanup, and the barrage setGravity(7) calls become DanmuContainerView.GRAVITY_FULL. A test should tap each bound view and check that it reaches its intended case. The iv_tip path should still open group_key through a VIEW intent.